The Xpass fragments still bind their layouts through the old generated classes in com.cyvator.databinding. Those bindings are moving to the com.cyvator.binding2 package under new class names. The content screen and its siblings need to use the new bindings so the module keeps compiling and inflating correctly.

XpassContentFragment inflates R.layout.xpass_fragment_content and gets its views through a binding delegate built from XpassFragmentContentBinding::bind, imported from com.cyvator.databinding. The layout-to-binding mapping is moving into com.cyvator.binding2, where this screen's binding is called ConfirmationBinding. The other Xpass fragments move in the same way: brand, intro, filter, studio, class, settings, search, onboarding and the tabbed host. So the old import will probably stop resolving, and the fix is to swap both the import and the typed delegate over to ConfirmationBinding::bind. The layout id passed to BaseFragment stays R.layout.xpass_fragment_content.

I only swap the type and leave setupViews and the view model as they are. The catch is that every view id the fragment reads through binding must exist on ConfirmationBinding with the same name and type, and I still need to check that. A test should inflate the fragment with a valid XpassContentParamsModel extra and confirm that the bound views are present and work.